The change-number screen, where a signed-in user replaces their phone number, is out of step with the rest of the app. Several of its imports point at packages with unclear short names instead of the app's shared utility, logging, networking and Fabric classes. It also calls helpers and a callback method under names that the sibling screens no longer use. The screen should build against the same shared APIs as the other activities and behave exactly as it does now. That covers validation errors, the progress dialog, the sign-in request and the merge-profile path.

`ChangeNumberActivity` validates the country code with `DialogUtils.showErrorMessage` and opens a progress dialog with `AppUtils.showProgress`. It then enqueues the sign-in call through `ApiClient` with an `ApiCallback` whose override is `onApiResponse`, and logs with `Logger.d`. AppUtils, DialogUtils and Logger are imported from `c.h.a.n` and `c.n.a`, alongside imports from `a.i.b` and `g.a.a.a`, and it is unclear what those names refer to. Meanwhile `ApiClient`, `ToolbarSpinnerAdapter` and the analytics helper already come from readable `app.*` packages. The other activities being brought in line use `app.util.AppUtils`, `app.util.DialogUtils`, `app.analytics.ApiCallback` and `app.logging.core.Logger`.

The cause is a mismatch of names, not of behaviour. The shared helpers now go by `showError`, `showProgressDialog`, `onResponse` and `Logger.debug`. `ContextCompat` belongs under `androidx.core.content`, and `Fabric` under `io.fabric.sdk.android`. Because `ApiCallback` is an interface, leaving `onApiResponse` in place would fail to compile now that its method is `onResponse`. So the override has to be renamed, though its import already points at `app.analytics.ApiCallback`.

I will fix this at the call sites rather than adding aliases or wrapper methods that keep the old names alive in the shared classes. The sibling activities are moving to the same names in this pass, and a second set of names would only make the next reader guess which one is current. This file has no logic to restructure. The edits are the imports, the one error-dialog call, the progress call, the callback override and the two log calls.

A few things still need a look rather than assumption. This screen dismisses its dialog with `AppUtils.dismissDialog`, while the other activities switch to `dismissProgressDialog`. I need to confirm that `dismissDialog` still exists on `app.util.AppUtils` and not just keep it by default. The log calls pass a format string plus an argument, as in `"sign in response: %s"`. Elsewhere `Logger.debug` is called with a single object or a tag and message, so I should check that it also accepts format varargs. Otherwise the output may change silently. The `Crashlytics` import and the Kotlin synthetic view import stay as they are. I am not touching the response handling, including the `baseResponse!!` dereference. That logic is outside this rename.

For verification, the project has to compile with the new imports. Submitting with an empty country code should still show the country-code error dialog and stop. A sign-in should show the progress dialog and dismiss it in both the error branch and the success branch. The error branch should still offer Contact Us, which opens the merge-profile request. The callback has to fire under `onResponse` so it is actually invoked, and the "sign_in" tag still lets `onStop` cancel the call.